The biometric login factory and the saved-state helpers take the activity through an unclear in-house type named CoroutineScope4, not the standard AndroidX ComponentActivity. I want them to accept the real activity type so callers can pass their activity directly and the code reads as ordinary AndroidX usage.

Right now ActionFactory.createViewModel takes a CoroutineScope4. It reads getMainExecutor from it, builds BiometricCallbacks from the three callbacks, and carries on from there. BundleSaver and SavedStateRestarter also cast their payload to CoroutineScope4. The name is unclear and hides that these callers really need an activity. MainActivity is already moving from the in-house ModelProvider, ClassRef and TypeReflection wrappers to ViewModelProvider, KClass and Reflection.getOrCreateKotlinClass. I want the activity parameter to follow the same path and be typed as androidx.activity.ComponentActivity.

I am changing the signature of createViewModel, not adding an overload. An overload would keep two names for the same type alive. The method body should stay the same if ComponentActivity still exposes everything it uses. Every caller of createViewModel, and each place that builds SavedStateRestarter or feeds BundleSaver's case 2, has to pass a ComponentActivity. I still need to check those callers. The casts in BundleSaver and SavedStateRestarter change to match. I am also adding the ViewModelProvider and ViewModelStore imports here. A compile-level test should pin down that MainActivity can pass itself to createViewModel, and that the null-qualified-name path still returns null as documented.